Saving a gamepad mapping with a user id needs a test. Two things must hold. A mapping that carries a negative key code is refused, and nothing is written to local preferences. A valid mapping is uploaded to the remote mapping service with the user's uid, so saved mappings can be traced back to their owner.

The existing remote-services test already saves a mapping without a uid and checks that the mock server receives it with the right rawCode. The uid-bearing overload, saveMapping(player, uid, name, codes), is not exercised. I want one test that pins both of its outcomes. First, an array with a -1 among the codes must make saveMapping return false, and the preference stored under the pad name must stay empty. That proves validation runs before anything is persisted. Second, a valid CODES array must return true, and the server's stored JSON must carry the uid "user-1" under fitGamePad.additionalProperties.uid.

The upload probably happens off the main thread, so I poll with the existing waitFor helper rather than asserting right away. I use a fresh pad name, "uid-pad", so the earlier "saved-pad" test cannot satisfy the check by accident. Checking the exact JSON path ties the test to the payload shape the server expects. The only other change in this file is the assertFalse import.